The Hilt base classes get their default ViewModel factory through several separate local helpers, each with its own method name (wrap, wrapFactory, activityFactory, and others). This movement-quota activity should build its default factory the same standard way the other Hilt activities do, so that behaviour is consistent and there are fewer helpers to maintain.

Right now Hilt_MovementQuotaActivity overrides getDefaultViewModelProviderFactory and passes itself plus super.getDefaultViewModelProviderFactory() to o.ViewModelFactories.activityFactory. Across the project, similar base classes go through o.ViewModelFactories, ViewModelFactoryWrapper and ViewModelFactoryHelper, each with a different entry point. That makes it hard to tell whether activities and fragments get the same Hilt-aware wrapping. I am moving everything to Hilt's own DefaultViewModelFactories. Activities use getActivityFactory and fragments use getFragmentFactory. This activity gets getActivityFactory with the same two arguments. The surrounding state-counter arithmetic, and the fact that the method returns the resulting factory, stay untouched.

The import changes from o.ViewModelFactories to the dagger.hilt.android.internal.lifecycle class. The other base classes already make the same swap. FirstFeatureMetrics is an activity being sent to getFragmentFactory, and that probably deserves a check. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a Hilt-injected ViewModel resolves through this activity's default factory.